The expert-comment list fragment is hard to read and maintain. It builds its list requests with callback and error types whose names say nothing (`o_2.b`, `o_2.a`, `t`), and it reports page views through an equally unclear `k.u.a.b` call. It also reaches the shared request and config helper through a class that sibling fragments import under different packages. I want this fragment, like its siblings, to use the real networking and analytics APIs by their proper names and one common helper. Behaviour must stay the same: paging, loading state, error handling and page-view tracking.

Today the fragment loads a page of expert comments by putting token, showNum, currentPage, searchType and several sort fields into a map. It serializes that map to JSON under AppConfig.paramsKey and calls requestData with two anonymous callbacks. The success callback is an o_2.b<ConfirmRequest> whose single method a runs onLoadSuccess, clears loading and calls onListUpdated. The error callback is an o_2.a whose a(t error) does the same with onLoadError. onEnterPage calls AppConfig.logPageStart("H158") and then k.u.a.b.b(logTag). onLeavePage sends the display log, calls AppConfig.logPageEnd("H158") and then k.u.a.b.a(logTag). Where those short names come from is unclear. Their shapes match Volley's Response.Listener and Response.ErrorListener with VolleyError, and Umeng's MobclickAgent onPageStart and onPageEnd, so that is probably what they are.

The need is readability and consistency. Nobody can tell from a(t error) what the callback means. The helper class is also scattered: this file imports app.parser.AppConfig, while sibling fragments import AppConfig from app.research.common.util or app.research.common.parser. I am moving this fragment to the named Volley and Umeng types and to AppUtils2 in app.parser, matching what ExpertCommentFragment, SelfStockShareDetailFragment and EmpowerCancelListFrag are getting. I could keep the short names behind thin wrapper or alias types, but that keeps the opacity and adds a layer. Using the library types directly is plainer.

The mapping for page tracking must be exact. b was the start call and a was the end call, so b becomes onPageStart and a becomes onPageEnd. Getting that backwards would invert every page's tracking. The order inside each callback also has to stay the same: results applied first, then loading cleared, then the spinner stopped. Otherwise a fast scroll could fire a second request before the first page lands. On failure, loading must still be cleared, or paging stalls for good.

Beyond the types, every AppConfig member this file touches has to exist on AppUtils2 under the same name: token, paramsKey, dataKey, pageAnimation, isSuccess, showResponseError, handleRequestError, logPageStart and logPageEnd. Sibling files use other spellings such as PARAMS_KEY, markPageStart and ANI_HORIZONTAL. That means AppUtils2 has to carry all of them, and I still need to check that it does and that the values match the old classes. For example, the token must be the same logged-in token the old AppConfig.token held. There is also an inline comment that mentions AppConfig.paramsKey, which I am leaving alone for now.

Other code has to fit the new types. requestData in ResearchBaseFragment must accept Response.Listener<ConfirmRequest> and Response.ErrorListener. AppLog.logNetworkError, which onLoadError hands the error to, must accept a VolleyError. Both still need a look. The same conversion has to happen in any other fragment still using the short names, or the build breaks at the shared base method.

Mostly the compiler will confirm the swap. Beyond that, a test should pin down that a successful response runs onLoadSuccess, then sets loading to false, then calls onListUpdated. An error response should run onLoadError with the same follow-up. The request body should still carry the serialized form under the params key with the same field names. Entering and leaving the page should record start and end under logTag and "H158", in the right pairing.